The merge-issue dialog relies on two unclear helpers: one that builds a host's display title and one that serializes the object type into the crash log when no adapter can handle a merge issue. Both should go through the project's standard, readable APIs so the dialog keeps building and logging correctly.

When a local id resolves to a host through `hostsDBAdapter.getApplicationModel`, the dialog titles it with `HostUpdater.getDisplayTitle(host)`. Otherwise it returns the existing title. I am moving this onto `HostUpdater`'s display-name method, `hostDisplayName`, so the dialog uses the same naming as the rest of the host code. I still need to check that `hostDisplayName` takes a `Host` and behaves like the old call, and find any other callers of `getDisplayTitle`. The null-host path is unchanged and still returns the prior title.

In the `adapter == null` branch, the message for `Crashlytics.logException` comes from `new c.e.c.p().a(...)`, a call whose meaning is unclear. Since the object type is being serialized to text, I will call `new com.google.gson.Gson().toJson(...)` directly, which the project already uses elsewhere. A test should check that with no adapter, nothing is deleted, no sync starts, and the logged exception contains the error message and the JSON of the object type.